The game activity and the other screens have collected small bits of noise that make the code harder to read. There are casts on every findViewById result, a cast on a generic toArray call, and level counts written as arithmetic like 8 / 4. One font is applied twice to the same label. A helper stores its result in a local only to return it on the next line. I want these cleaned up so the code reads plainly and the compiler has less to warn about. The game must behave exactly as it does now.

GameActivity casts almost everywhere it looks up a view. It casts findViewById to GameView, AdView, EditText and CheckBox, and it casts to Button just to call setOnClickListener. With the generic findViewById signature the target type is inferred from the assignment, so the casts on assignments add nothing. The Button casts before setOnClickListener add nothing either, because that method is defined on View. The casts that stay are the ones that call type-specific methods such as setTypeface on Button, TextView and CheckBox, since a View has no setTypeface. I keep those deliberately.

The levels handling has the same problem. The code casts levels.toArray(levelsToGo) to Integer[]. That cast is redundant if levels is a Vector<Integer>, because the generic toArray(T[]) already returns Integer[]. I still want to confirm that levels is declared with its type parameter. If it is a raw Vector, removing the cast would not compile. The existing comment says toArray fills the same array, and that stays true.

In the GAME_SPRINT and GAME_RUN branches, generateRandomLevels gets 8 / 4 and 16 / 2. Those are just 2 and 8, and the comment spells out the arithmetic as if it meant something. I replace them with the literals and simplify the comment to say 2 levels for sprint and 8 for run. Integer division gives exactly 2 and 8, so the values are unchanged. If the factors turn out to come from some difficulty scheme, a named constant would be better, but nothing in this file points to that.

In the score dialog, the typeface is applied twice to t_name on consecutive lines. One of those goes. getTime stores its result in ret and returns it immediately, so I fold that into a single return. The arithmetic stays identical: 2 to the power of difficulty, times 60, cast to int, minus ticks.

The other screens get the same treatment. AboutActivity drops its findViewById casts. It also drops an unused ErrorReporter construction and its import, and I need to check that the constructor had no side effects before removing it. HighscoreActivity loses an Integer.valueOf wrapped around an int that was already an int. LevelChooserActivity drops its casts and uses position directly inside the listeners instead of copying it into pos. That needs effectively-final capture, Java 8 or later, so I must confirm the project's language level. MenuActivity likewise makes its dialog final and drops the final_d copy. All of the findViewById cast removals on assignments depend on building with API 26 or later, where findViewById is generic, so I need to check compileSdkVersion too.

No behaviour should change, so there is nothing new to test. The check is a clean build with no new warnings, plus a quick pass through the game. Sprint should still play two levels and run should play eight. The score dialog should still show its fonts, and both its buttons should still work.